The start-game screenshot test does not show what a device shows. Delayed work such as timers and the news banner never fires while the test runs, and the banner view drawn over the game surface is missing from the saved PNGs. The run should also cover the launch before the game, with the game servers up.

Right now run() loops until the wall-clock deadline and calls idle() on the main looper each pass. idle() only runs messages that are already due, and the looper's own clock never moves forward, so anything posted with a delay (timers, the banner) never runs. I want idleFor with a 20 ms step, which matches the thread's 20 ms sleep. Then the looper clock keeps roughly in step with real time. save() compresses only the screen bitmap. MKPlayGame.gameView is a view layered over the surface, so it never reaches the file. I'll copy screen into a mutable ARGB_8888 bitmap and draw gameView onto it only when it is VISIBLE. That leaves the shared screen untouched and keeps the work inside the surfaceHolder lock.

startGame() should first start example.GameServers and run StartLauncher, so the opening flow runs before start() brings up the game. The test should pin down that banner frames appear in the later screenshots, and that the launcher steps still end by starting MKPlayGame.